The login nickname screen (LoginUserInfoFragment) no longer compiles. It still refers to the wrong data-binding package, to the old base-library utility package for CharsetsCN, and to a nickname-checking helper that is no longer where it points. The retry/check request uses a Retrofit accessor and an RxJava scheduler name that do not exist. The screen needs to build again against the project's real packages and APIs. It should still reject nicknames with illegal characters, still ask the server whether a nickname is taken, and otherwise behave as it does now.

Today the fragment imports DataBindingUtil from android.binding and CharsetsCN from com.selmerio.base.util. The nickname check calls StringChecker.NICK_NAME.isLegal. checkNickName builds its call through RetrofitHolder.getApiRetrofit2() and schedules with Schedulers.Lk(). Neither the android.binding package nor Schedulers.Lk() is a real API. The related login files are being moved onto android.databinding and onto getApiRetrofit() with Schedulers.io(). So this file is probably failing on unresolved references and not on any logic error.

My fix is to point each reference at what actually exists. DataBindingUtil comes from android.databinding. CharsetsCN comes from com.selmerio.base.utils. The nickname legality test becomes SrcUtil.isUserName from com.selmerio.yanxi.utils. The request uses getApiRetrofit(), with subscribeOn and unsubscribeOn on Schedulers.io() and results observed on the main thread. I'm not reinstating a StringChecker class or a second Retrofit accessor just to keep this file's old names. The sibling fragments are converging on the same real APIs, and one consistent set is easier to maintain.

Before relying on SrcUtil.isUserName, I need to confirm it has the same contract the old NICK_NAME check had. If it is stricter or looser about characters or length, users will see the "昵称中存在非法字符" hint in different cases. The empty-name check that returns early stays ahead of it.

I also need to confirm that getApiRetrofit() targets the same base URL that testMultiple expects.

A test should pin down three things:
- a few representative nicknames are accepted or rejected as before, including Chinese characters, symbols and mixed strings;
- checkNickName runs off the main thread;
- its response is handled on the main thread.